The enterprise screen tests are hard to read. Each screen check is a long run of near-identical lines, one per text field, each comparing an expected string with what a view shows. Two appointment tests also repeat the same four steps: log in as the adviser, open member service, tap the first member's order button, and wait for the orders screen. One wait condition checks more than the test needs. I want these tests shorter and easier to scan, with the same coverage and no change in what they verify, so new screen checks are cheap to add.

Right now EnterpriseTest checks each screen one field at a time. It calls assertEquals with an expected string and text(page, id) for every TextView, so the business detail check alone takes six lines and the adviser detail another six. The member dynamic, member project, own-adviser and member zoetic screens follow the same pattern. Separately, appointmentMovesToTheTimePicked and aPastAppointmentIsNotMoved both start with the same four lines: open rl_enterprise_cloud_member_service as qiye_guwen, take the lv_context list, click tv_order on the first row's view, and assign settled(startNext(service)) to orders.

For the field checks, I'll add a small helper in EnterpriseTestBase next to text(). It takes the page and a flat run of id, text, id, text values and asserts each pair. A map or a list of pair objects would be more type-checked, but either needs more ceremony at every call site than the assertions it replaces. Alternating varargs reads almost like a table of what the screen should show. The helper loops in steps of two, casts the even entries to Integer and compares the odd entries with assertEquals. That means the base class needs the static import of org.junit.Assert.assertEquals. Since it still uses assertEquals with the expected value first, a failing check reports expected and actual the same way as before. It does not name the id, but neither did the old lines.

The helper has two edge cases, and both are programmer errors rather than runtime input. An odd number of arguments causes an index error on the last pass, and an id given in the wrong slot causes a ClassCastException. Both fail loudly, which is fine for test code. I'll keep the zoetic next-time assertion as a plain assertEquals, because its expected value comes from a Calendar two days ahead, formatted with SimpleDateFormat. It could be passed in, but leaving it separate keeps the date computation next to its check.

For the duplicated navigation, I'll extract a private ordersOfFirstMember() returning the settled orders activity, with a short comment saying it is the adviser's first active member, 周会员. Both appointment tests call it. appointmentMovesToTheTimePicked keeps its own assertTrue that the result is a MemberOrderActivity and its title check. While I'm there, I'll add the missing blank line before aPastAppointmentIsNotMoved.

The final wait in appointmentMovesToTheTimePicked currently requires StubServer.user(21101) to be non-null as well as orderTime("o7") to equal the moved time. The test asserts the order's new time, and the extra user check doesn't describe that outcome. I plan to wait only on orderTime. Before I rely on that, I still need to look at how orderTime behaves while the stub's data isn't ready yet. The visible part walks the "a" array and returns "" when no row matches, so a miss keeps the wait going rather than passing. I need to confirm that the earlier steps don't throw before reaching that point when the user is absent.

This is a refactor of tests, so the bar is simple: every test passes with the same expected values, and each shows call carries exactly the pairs the old assertions had, in the same order. I'll also break one expected value on purpose to confirm that the helper fails with the expected-versus-actual message rather than passing silently.